The settings fragment class no longer builds. Its dispatch routine picks steps by number and calls eight handler methods and a string decoder with no definition anywhere in the class. Separately, the bare reference to the runtime class that resolves and caches the dynamically loaded callback constructors no longer resolves cleanly. I want the class to compile again without changing what any working path does. A path that reaches one of the undefined steps or names should fail loudly and clearly, not silently return something made up. Until this builds, nothing else in the module can be checked.

Today the class refers to `DynamicClasses` by its simple name through an import of `runtime.DynamicClasses`. It uses it in three places that build a callback or listener. Each one looks up a constructor in `constructorCache` under a fixed int key (1872692866, -1071218867 and 867943179). On a miss it calls `resolveClass` with three computed arguments, takes the declared constructor that accepts a `SettingFragment`, and caches it. It then calls `newInstance` with `this`. The dispatch logic also names `handleAttach`, `handleActivity`, `handleDelegate`, `handleMenu`, `handleFindView`, `handleDrawerToggle`, `handleKeyEvent` and `handleParentIntent`, plus a `decodeString` helper. None of these has a body in the class, so the compiler stops there.

For the simple name, the likely cause is that `DynamicClasses` now resolves to more than one type in this file, or is shadowed by something else with that name. That still needs a look to confirm. I could hunt down and rename whatever collides, but that reaches into code I don't own. The least invasive fix is to drop the import and write `runtime.DynamicClasses` at each of the nine use sites. A fully qualified name can't be captured by any import or nested type. The cache keys, the `resolveClass` arguments and the `getDeclaredConstructor(SettingFragment.class)` calls all stay exactly as they are, so behaviour on these paths does not change.

For the missing handlers I have two choices: write real bodies, or define each method so that it refuses to run. No body for these steps exists in this code, and guessing what they should do would put invented behaviour into a settings screen. So I'll add them as `private static Object` methods that take `Object[] args` and throw `UnsupportedOperationException` with the message "hidden step". That matches how the class already treats `decodeIntString` and `decryptString`, which throw with "hidden name". `decodeString` gets the same `(int key, char[] encoded, Object[] out)` shape as `decryptString` and throws "hidden name" too. A comment above the handlers will say that they decode nothing and pick no member, so nobody mistakes them for working code.

One edge case is the signature. Dispatch has to call these handlers with a single `Object[]` and use an `Object` result. I still need to check each call site so the new methods satisfy it without casts or overload ambiguity. Being static also matters: if dispatch calls any of them on an instance, that still compiles, but I should confirm nothing relies on instance state. Another is error handling. The three constructor sites sit inside blocks that catch reflective failures. If a dispatch path reaches a throwing handler while inside such a block, the surrounding code might swallow or rewrap the `UnsupportedOperationException`, so I should check how the callers of dispatch treat runtime exceptions.

The companion fragment is being edited as well, with its dispatch calls routed through a differently named method and some unused imports dropped. I won't touch that here beyond making sure this class still compiles against the shared `runtime` and `loader` packages. The `loader.ClassRegistry` and `runtime.HiddenClassLoader` imports stay as they are.

A test should first pin down that the class compiles. It should then show that the three cached-constructor paths still hit `runtime.DynamicClasses.constructorCache` under the same keys, and don't resolve again once an entry is cached. Beyond that, calling any of the eight handlers should throw `UnsupportedOperationException` with the message "hidden step". Calling `decodeString` should throw the same exception type with "hidden name", so a path that needs an unavailable step or name fails in an obvious, searchable way.